In SongDocument, renderChords still uses placeholder names: the transposition argument is called `i` and the chord being built is `builder2`. Anyone reading or calling the method has to dig through the loop to learn that the argument is a number of half tones, and what each buffer holds. The wanted outcome is a method that reads clearly with no change at all in rendered output. This belongs to a wider naming cleanup across the project.

renderChords walks each chord line one character at a time. It collects non-space characters into `builder2`. At every space it transposes the collected text with `new ChordTransposer(...).transpose(i)`, appends the space, and starts a fresh builder. A trailing chord is flushed after the loop the same way. That keeps column spacing intact, and the Javadoc already says chord lines are transposed "by the given half tones". Still, the argument is `i`, and the method body uses `j` and `k` loops too, so `i` reads like one more loop index. I am renaming the argument to `halfTones` and `builder2` to `chord`.

A pure rename is enough. I am not restructuring the loop, for example into a split on spaces, because the current character walk handles consecutive spaces and the trailing flush correctly, and the point here is readability, not behaviour. All uses of the old names are local to the method, so callers are unaffected; a Java parameter rename does not touch call sites. I still need to catch every use of `i` and `builder2`, including the post-loop flush, so that nothing shadows or points at a stale name. A test should check that the output for a line with several, double, and trailing-spaced chords at some transposition stays identical.